The factory method that builds the usage guide screen stores its new instance in a local variable called `week`. That name is misleading and looks copied from unrelated code. The local should be renamed to say what it holds, a fragment, without changing behaviour, so the code is easier to read and maintain.

Right now `UsageGuideFragment.makeFragment()` creates a `UsageGuideFragment` and then sets `url` to `WebUrl.USAGE_GUIDE`, `title` from `R.string.menu_title_usage_guide`, and `screenName` to "利用ガイド" before returning it. It does all of this through a local named `week`. Nothing about this screen relates to a week, so a reader is left wondering what the name means. The sibling `WebViewFragment` factories for terms, privacy policy and the commercial transaction law page have the same habit, and I'm renaming their locals in the same pass so they all read alike.

The fix is purely a local rename to `fragment`, a plain name that fits every one of these factories. The field assignments, their values and the returned object stay identical. It's a local variable, so no callers are affected. There is no behaviour to pin down in a new test. A quick check that the screen still opens with the same URL and title is enough.